String lookups for UI text are split between two resource helpers. This fragment still reads its pull-list refresh and load-more tips through the old ResourceUtils string lookup, while other screens already use ResourceUtils2. The goal is for every localized string in the app to come from one helper, so lookup behaviour stays the same everywhere and the old path can later be retired.

In SearchResultFragment, the method that updates the pull list formats its tips with String.format, passing currentPage. On the first page it uses search_refresh_tips_first_page and turns pull-refresh off. On later pages it uses search_refresh_tips_current. The load-more tip is either search_refresh_tips_current or search_refresh_tips_no_more_page, depending on enableLoadMore. All four lookups go through ResourceUtils.getString. Other callers, such as NaviSettingFragment, RouteResultFragment and FavoriteSettingFragment, already call ResourceUtils2, and they are moving from ResourceUtils2.getString to getString2. So the consistent target is ResourceUtils2.getString2, and I switch all four calls here. RouteResultViewModel, SettingFavoriteNoLoginBindingImpl and AgreementRequestHelper get the same treatment.

I add the ResourceUtils2 import. I keep the existing ResourceUtils import, because this file may still use it elsewhere; that needs a look before anyone removes it. The branching and format arguments do not change. Only the lookup source does. A test should pin down that each branch still yields the expected tip text for page 1, for later pages, and for the more-pages versus no-more-pages load-more cases.